Every call-test class repeats the same rig boilerplate: start the app in setup, settle its threads after each test, and finish once per class. InfoWidgetTest starts the rig inside its tests and never settles between them. Each test should get the same setup and teardown from one declaration.

Today each test class but InfoWidgetTest calls CallRig.start() in its @Before method, CallRig.settle() in an @After method, and CallRig.finish() in an @AfterClass method. finish() clears the default uncaught-exception handler and the security manager. InfoWidgetTest is inconsistent: it calls start() inside each test method and only has the @AfterClass. So its app threads are never let run out between tests, and the exit-counting handler stays installed across tests. Keeping three hooks aligned in every class is the real weakness.

I will make CallRig a JUnit ExternalResource. Its before() runs start() and stores the result in a public app field. Its after() runs settle() and clears the uncaught-exception handler. after() cannot throw a checked exception, so I will wrap the InterruptedException in an IllegalStateException. start() becomes private and finish() goes away, so no test can bypass the rule. Each test class then declares one @Rule field and reads rig.app in setUp, or in the test methods for InfoWidgetTest. The hook imports it no longer needs go too.

finish() used to reset the security manager, and after() will not. I still need to check how NoExit.install behaves when it runs before every test. Other test classes that call the old static methods also need migrating. A useful check is that the exits list is empty at the start of each test and that the rig's handler is gone once each test ends.